The playback continuation classes are built on opaque runtime types such as c5.c_2 and a5.e_2, with a method named s, so it is hard to see that they are ordinary coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine runtime types, so the code reads and maintains like normal coroutine plumbing.

ResultContinuation holds the suspension state for a PlaybackCollector call. It stores labelBits, the owner, suspendResult and pendingState. Its resume entry point s(Object) saves the result, sets the sign bit of labelBits, and hands itself back to owner.b. The superclass c_2 and the completion type e_2 carry unclear names, but they play the roles of ContinuationImpl and Continuation. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation completion, and renaming s to invokeSuspend. The body stays as it is, so the label and resumption logic does not change.

I keep the class and its fields instead of reworking the flow. Callers probably read labelBits and pendingState directly, and the same mapping is being applied to SuspendContinuation, LineupLoadContinuation and the lambda classes, so a consistent rename is safer. Any caller that constructs this class with the old completion type, or calls s directly, needs a look. A test should confirm that a suspended collector call resumes with its result and continues from the saved label.